The video-chat service always reports that the user is not in a live room and that no live room is minimized, even while a room is live or sitting minimized. Video-chat and other code that needs to know about the room acts on the wrong information. The service should report the real live and minimized state of the room.

Today `VideoChatServiceImpl` stubs both `isInLiveRoom()` and `isLiveRoomMinimized()` to return false, just like its neighbours `hasJoinRoom()` and `isKtvRoom()`. Callers of `IVideoChatService` probably use these answers to decide whether a chat invite or call may go ahead while a room is open, so the stubs give them a wrong picture. The room module already tracks both facts. `ZeusRoom.isLiving()` says whether a room is live, and `ExitMinimizeDataSource.isMinimized()` says whether the room has been shrunk down. I delegate to those two instead of keeping separate flags here. A second copy of the state could drift out of step with the room itself. I leave `hasJoinRoom()` and `isKtvRoom()` as they are.

This probably goes with the background keep-alive work elsewhere, which needs the real room state. Some things still need a look. A minimized room may or may not still count as living in `ZeusRoom`. These calls may be reached off the main thread. A test should enter a room and check that `isInLiveRoom()` becomes true. It should then minimize the room and check that `isLiveRoomMinimized()` follows.